The item-detail tasks keep the caller's int under the vague name `flags`. In fact it says which H5 webview detail page type to use. The field and constructor parameter should be named for what they carry, consistently across all four item-detail task classes, so readers don't take it for a bitmask.

Today `ItemDetailByIdTask` takes an int named `flags` in its constructor and stores it in a final field of the same name, along with the service, callback, itemId, extras and activity. `ItemDetailByOpenIdTask`, `TaokeItemDetailByIdTask` and `TaokeItemDetailByOpenIdTask` do the same. The name suggests a set of bit flags, but the value is the H5 webview detail type. That misleads anyone reading the run logic or adding a caller.

I am renaming the field and parameter to `webviewH5DetailType` in all four task classes at once, so the naming stays uniform. I could wrap the value in a new type, but that would change the constructor signatures and every caller, which is more than a naming fix needs. Keeping it an int means the argument order and types are unchanged, so callers in `GlobalItemServiceImpl` compile without edits. Each task's run body, and anything else that reads `.flags`, probably needs updating to the new name, and I still need to check those uses. No behaviour should change, so existing tests should pass as they are. A check that the value passed in reaches the same place it did before would pin that down.